Background module tasks find their listeners by reading a module's stored entities. Listener-only modules such as the location request and union member request manager therefore have to pose as entity holders just to get result callbacks. Tasks should dispatch to a module's registered listeners instead, so listener registration no longer depends on entity storage.

Today ModuleTask holds an EntityModule. After doInBackground finishes, it calls getEntities() on the calling thread and treats the result as a Collection<ListenerTag> to dispatch to. The field is a raw EntityModule, so that assignment is unchecked: whatever the module stores as entities is assumed to be listener tags. That is why LocationRequest2 extends EntityModule<Object> even though it holds no state of its own, and why UnionMemberRequestManager extends a raw EntityModule.

I want tasks to depend on a module type whose job is holding listeners, ListenerModule, and to read them through getListeners(). The other choice is to keep EntityModule and tighten its generic to ListenerTag. That would still tie listener dispatch to entity storage, so I am not taking it. The timing stays the same: listeners are still fetched after doInBackground and before dispatch.

Every ModuleTask constructor call and every module passed in needs to become a ListenerModule, and the project has to compile clean afterwards. The constructor comment still talks about reading entities and probably needs a wording look. A test should check that listeners registered on a module receive the result, and that a module with no listeners dispatches to nothing without failing.